SessionActionLambda's relay branches still cast their last argument to D9.p_2, a type whose meaning is unclear. Elsewhere in the relay package, results are now passed as kotlin.Result, so these casts should use that type too. The casts and the interactor's expectations need to agree.

In SessionActionLambda, branches 4 and 5 pass the last argument, `elements`, to RelayJsonRpcInteractor.y and RelayJsonRpcInteractor.G. Before the call, they cast it to D9.p_2?. The rest of the relay package is moving to standard Kotlin types. RelayJsonRpcHandler now casts to Result and implements Function1. RelayLazyColumnContent casts p1 to Result<*>. So y and G probably take a kotlin.Result as their last parameter now, and whether that holds still needs a check. If it does, the old D9.p_2 cast no longer matches what the interactor expects.

The fix is to cast to kotlin.Result<*>? instead. I will keep the nullable form. The other arguments and their unusual order stay the same: thirdArg goes before secondArg, and in branch 5 next goes before secondArg. Only the type name changes.

A test should call branches 4 and 5 with a real Result, both success and failure, and confirm the arguments reach y and G in that order.